The country search in the add-merchant screen cannot be driven or checked from outside its view model. The filter over the country list and the lists it works on are private. Make the search and both lists reachable from other code, such as the screen or a test. Then filtering can be triggered and its result checked directly.

In AddMerchantViewModel, searchCountry is private. It rebuilds mList from mHoldList on every call: it clears mList and refills it from the full list, so deleting characters widens the result again. Both lists are private lateinit fields, and only initLoadList creates them. Nothing outside the class can call the filter or see what it produced. I am dropping the private modifier on searchCountry, mList and mHoldList. I am not adding a separate accessor or a LiveData wrapper, because plain Kotlin properties already give callers what they need. The fields stay lateinit, so reading them before initLoadList runs still throws. Any caller, and any test, has to set the lists up first. Other repository classes are also moving their LiveData types away from nullable payloads, which is unrelated to this file.

A test should call initLoadList with a known country list. It should then narrow the result by calling searchCountry with an input, and call it again with a shorter input. The test should check that mList regrows from mHoldList after the shorter input, and that mHoldList itself is never changed. searchCountry takes a TextView, so the test needs one or a stub. I still need to look at what the method does with that TextView, probably an empty-state message.